In CreateDeckDialog, the field `hero` holds the position of the selected entry in the hero list, not a hero itself. Anyone reading `heroes.get(hero)` or the single-choice callback could think it is a hero name or identifier. The name should say it is an index so the dialog reads correctly. Behaviour must not change.

The dialog keeps an int that starts at 0. `setSingleChoiceItems` uses it as the checked position and overwrites it with `which` when the user picks an item. `createDeck` passes it to `heroes.get(...)` to get the hero string for `onCreateDeck`. The trouble is the name alone: `hero` next to a `List<String> heroes` suggests a hero value rather than a position. A reader has to trace the callback to learn it is an index. Related code probably has the same kind of naming drift, such as `remark` against `setComment` or `textWidth` used for the view width, so this fits a wider naming cleanup.

I am choosing `heroIndex` rather than changing the field to hold the hero string. The builder needs an integer checked position, so an index is the natural thing to store. The rename touches the declaration, the initial checked position, the lambda assignment and the `heroes.get` call, and nothing else. The default of 0 and the dialog's behaviour stay the same. A test could check that choosing an item and pressing either button still passes the matching hero and game mode to the listener.